The serial port forwarding test opens the connection-info screen directly, with extras made up in the test ("name", "connectType"). So it never checks that the port forwarding list shows the box's ports, that tapping a port opens its config screen, or that the config screen hands the right data on to the connection screen. If that navigation or the extras drift, the test still passes. I want the test to reach the TCP sessions the way a user does: from the list, through the port's config screen. The config screen test should start from the same listed port, using the same box data.

Today the `@Before` of the forwarding test powers a box holding a single TCP-server port with two sessions. It then builds an intent to `ConnectInfoActivity` by hand with `"name"` set to `"RS485_1"` and `"connectType"` set to `"TCP Server"`, and waits until the view model's second session shows `10.4.4.2`. The config screen test does the same with its own one-port datastore and its own guessed extras for `PortTransConfigActivity`. Neither test proves those extras match what the app passes. The comment in the config test admits they are only "the extras the port-forwarding list gives the screen".

The fix I want is to drive the real path. I'll put one datastore in a shared constant, `PORTS`, and both tests will use it. Port 1 is a TCP server on 10.6.6.1:9001 with the best-effort and packet settings the config test relies on, plus the two sessions the forwarding test deletes from. Port 2 is a TCP client with no sessions. The second port makes the list show more than one row, so tapping the first row and checking its title means something. A helper, `tapFirstPort`, opens `PortTransListActivity` and waits until the RecyclerView has two children. It asserts the first row's `title_tv` reads `RS485_1`, clicks it, and takes the next started activity from the shadow. Then it tears the list down. The config test can then start from that intent instead of a hand-built one.

I could keep the hand-built intents and only check the extras against constants. But that still skips the list's parsing of the datastore and the config screen's own click handler, and those are the parts I distrust. Driving the screens costs some setup, but the setup is shared.

The timing needs care. The config screen rebinds its best-effort switch on every frame while shown. So the config test pauses `ShadowChoreographer` and moves frames only through `waitWithFrames`. The list probably needs frames to lay out its rows, so `tapFirstPort` must run before the pause. In the forwarding test I pause, open the config screen from the tapped intent, and wait with frames until `port1_check` reads `9001`. That way the port has loaded before I click `connect_info_rl`; clicking earlier could hand on an empty or partial intent. I destroy the config controller after taking the started intent. Once frames are paused, plain `waitFor` may not advance the view model's updates on the connection screen. So both the initial wait for `10.4.4.2` and the wait after the delete dialog switch to `IotBoxPortTransConfigTest.waitWithFrames`.

The edge cases all sit in the data. Port 2's client entry has a `server-ip` but no `session-id`, and the list must still show it as a row. The first row must be port 1, not port 2, or the sessions screen would be empty. The datastore path the delete test reads back is unchanged: the first `rsta-tty`, then `tcp-server`, then `tcp-clients`. So only one of the two sessions should remain, with 10.4.4.2 moving into the first slot.

Other pieces move with this. `connectedBox` now logs in through the scan screen rather than opening a raw BLE link, so both tests start from a logged-in app as a user would. Imports change: `RuntimeEnvironment` goes, and `shadowOf`, `TextView`, `RecyclerView`, `CheckTextLayout`, `ShadowChoreographer` and the list and config activities come in. The tests should pin down that the list shows both ports, that the first is titled `RS485_1`, that the config screen shows server port `9001`, and that the connection screen, reached by tapping, lists both sessions before one is deleted.